Decoding percent-encoded text gives wrong results when the text contains an encoded percent sign. For example, "%2526" should decode to the literal "%26" but comes out as "&". Each escape should be decoded exactly once, so user text that contains "%" round-trips unchanged.

The decode procedure runs a fixed series of GXutil.strReplace calls over text. At present "%25" is turned back into "%" near the start, before the "%26", "%27" and later entries and before the multi-byte sequences such as "%C3%B1". Any "%" that this step restores can then join the characters after it and match a later entry. So "%2526" becomes "%26" and then "&". Encoded text now also reaches Telegram with the message text URL-encoded, so a literal "%" in a message probably arrives as "%25", and this ordering would corrupt it.

I am moving the "%25" replacement to run last, after the "%C3%91" entry. No replacement runs after it, so a restored "%" is never read again. No earlier pattern can match inside a "%25XX" run, because the "%" is followed by "25". Reordering this one call is a smaller fix than rewriting the procedure as a single-pass decoder. Tests should check that "%2526" decodes to "%26", "%25C3%25B1" to "%C3%B1", "100%25" to "100%", and that plain escapes like "%26" still decode to "&".